The margin setup for the text container inside the message bubble uses two variables named `dis` and `dis2`. The names don't say which one is horizontal and which is vertical. Readers have to work that out from the order of the setMargins arguments, which makes tuning the bubble padding error-prone. The names should state their role, and the layout should not change.

Right now the code computes two values, both DensityUtil.dpToPx(10), into `dis` and `dis2`. It then calls setMargins(dis, dis2, dis, dis2) on the RelativeLayout params for tvTimContainer. setMargins takes left, top, right, bottom, so `dis` is the horizontal margin and `dis2` is the vertical one. Nothing in the names says so, and the comment above only mentions 10dp on all four sides. If someone later wants different padding on one axis, they can easily adjust the wrong variable.

I'll rename them to horizontalMargin and verticalMargin and keep the argument order exactly as it is. Both still resolve to 10dp, so the rendered margins stay the same. I'm keeping two variables rather than folding them into one. They're equal today, but separate names leave room to tune each axis independently. Nothing else refers to these locals, so the change stays inside this method. There's no behaviour to test beyond confirming the bubble still shows the same 10dp inset on every side.